The SDK's internal helper names are inconsistent and unclear. The lookups that turn a style, layout or view name into a resource id, and the calls that read or store the saved account, are named differently across files. I want one clear naming scheme used everywhere, including the notice-fetch result handler, so the code is easier to follow. Behaviour must stay the same.

When the notice check returns IsShow "false", the fetch result handler reads the saved account through AccountUtil.getAccountInfo. If the username is empty, it opens RegisterDialog with the AsyxWindowStyle theme. Otherwise it opens AccountDialog with AsyxDialogStyle. If a notice is to be shown, it opens NoticeDialog with the title, content and IntoGame flag. Every style is resolved through JdSdkApi.getStyleResId. The helpers are being renamed SDK-wide: getStyleResId becomes getStyleId, getLayoutResId becomes getLayoutId, getIdResId becomes getViewId, and getAccountInfo becomes loadAccount. This file therefore has to switch to the new names, or it stops compiling.

I am only swapping call names here. The branching, the style names and the dialog arguments stay exactly as they are. Keeping the old names as aliases would just preserve the inconsistency. Other callers need the same update, including NoticeClickListener, WaitDialog, LoginDialog and LoginResultHandler. Anything else still using the old names needs a look. A test should check three things: an empty saved username still leads to registration, a non-empty one leads to the account window, and a shown notice still carries intoGame through.